Inside ContentLambda, the box measure policy for both slotted boxes is obtained through `ListCell.policy`. The name suggests it belongs to list cells, but it actually builds a plain box measure policy from an alignment. Readers are misled about what these boxes do. The call sites should be renamed to say clearly that they take a box measure policy, without any change in layout behaviour.

Here ContentLambda builds two boxes. One sits inside a `WeightedModifier` with weight 1.0 and fill true. The other is capped by `AppUiKt.limitSize` to 460 and then padded by 8 through `FocusUtils.paddedWith`. Each box gets its `BoxMeasure` from `ListCell.policy(boxAlignment, false)` and then goes through the same node-emission steps: a key hash from `composer.T`, the local map from `composer.l()`, and `NodeUtils.wrap`. Nothing about these boxes has to do with a list cell. The call is a box measure-policy factory taking an alignment and a propagate-min-constraints flag, so the owner name is wrong. This belongs to a wider naming cleanup, similar to `Painter` becoming `NodeUpdaterCalls` and `BrushFactory` becoming `PageBoxScope` elsewhere.

I will route both call sites to `BoxUtils.measurePolicy`. I am keeping the arguments exactly as they are: the same `boxAlignment` and `false`. The declaring side needs to move or be renamed as well. I still need to check any other callers of `ListCell.policy` across the project so nothing is left pointing at the old name. Behaviour has to stay the same, so a test should check that both boxes measure and place their children exactly as they do today.